The registration minimum age is dropping from 18 to 17. The sign-up test still checks for the old 18-year error text in the user data step, so it breaks once the app shows the 17-year message. The test needs to match the new rule.

Within `SignUpTest`, the user data step opens `UserDataActivity` with type `USER_DATA_REGISTRATION` and types today's date as the birth date. It fills in a name and a city, presses the next button, and waits for the age error. That wait looks for the exact text "You must be at least 18 years old." With the age limit now 17, the app probably shows "You must be at least 17 years old." instead, so `Backend.waitFor` never matches and the test times out. I'll change the expected string to the 17-year text and update the comment above it to match.

I'll keep today's date as the input. It is younger than either limit, so it still triggers the error and checks that under-age data is not sent. Because the match is on exact text, the app's error message probably needs to read exactly the same way, and I still need to check that. A test right at the 17-year boundary would pin the new limit more tightly, but this step only needs the rejection and its message.